The species identification screen (J16) has no tests, and it does not handle a missing photo. When the camera result points at a file that does not exist, the app still sends an empty image to the recognition service. The user then sees whatever that service says back, not a clear request to take the photo again. When there is no photo, the screen should show no species and toast "没有照片，请重新拍照". A test should also pin down the normal path: a photo of a chosen kind shows the top two species with score, name and description.

Today `ImageRecognitionClient.identify(context, kind, image)` goes straight to building the request. It reads the base URL from the `forestry.recognition.url` property, or `DEFAULT_URL`, then fetches the `bd_api_token` preference and calls the service. It never looks at the image bytes. If the photo path from the camera does not exist, the bytes are probably null or empty, and the failure surfaces as a network or service error rather than as something the user can act on.

I want the guard at the very top of `identify`, before any URL or token work. If `image` is null or has length zero, it returns a fresh `ResponseData` whose only content is the message "没有照片，请重新拍照". I'm putting this in the client, not in the activity, because the client is the one place every identification passes through. The activity probably already toasts `response.message` and fills the list from the response's results, so an empty response with a message should give an empty list plus the toast without any other change. I still need to check how the activity reads a missing file, so that it really hands over null or empty bytes rather than throwing first. Both null and zero-length count as "no photo". No request is made in that case.

The test lives in the information-screens test class, whose doc comment should now list identification (J16) alongside notices, laws and the banner page. There is a Robolectric snag. The screen shows the photo by its content URI, which SDK 35 decodes through a file descriptor, but Robolectric's `ShadowImageDecoder` only decodes from a stream. I'll register a small shadow through `@Config`. It overrides `nCreate(FileDescriptor, ...)` to wrap the descriptor in a `FileInputStream` and delegate to the stream version with an 8192-byte buffer. That is narrower than stubbing out image display altogether, and it keeps the real code path running.

A helper, `identify`, drives one round. It clicks `btn_collect` and picks the kind from the dialog's `lv_operation` list. It asserts that the next started activity is `CameraCollectActivity` with `collectType` 1. Then it resets toasts, feeds back RESULT_OK with the `com.sydatro.gis.compress_path` extra, and waits for a toast. Resetting first matters, because otherwise the wait would pass on the previous round's toast. It then binds a view holder for each adapter position in `recyclerView` and joins `mtv_score`, `mtv_name` and `mtv_description` into one string per row.

For the photo, I write a 32×32 JPEG filled with one pine-green colour (46, 94, 52) into the data directory using ImageIO. The test backend scores species by how close they are to the photo's colour, so the results are deterministic. Kind 1 should give 油松 at 1.0 and 元宝枫 at 0.6, with the toast "识别成功". Kind 0 on the same activity should give 黑熊 and 松鼠, both at 0.8. This also shows that the list is replaced between rounds rather than appended to.

The last round points at a `missing.jpg` that is never created. It should produce zero rows and the toast "没有照片，请重新拍照". That locks in both halves of the fix: nothing stale stays in the list, and the user gets the retake prompt instead of a service error.